The main screen's use case writes the last-shown times for the premium ad and the premium-expired banner straight into the preferences store through the repository's dataStore and its key properties. The repository keeps the store and every key private, so that code cannot compile. Code in the same module should be able to reach the store and its keys, while they stay out of the public API. The stored key names must not change, because values already saved under them have to remain readable.

Today DataStoreRepository takes its DataStore<Preferences> as a private constructor property and declares every preference key as a private val: login data, peer, device id, country list and code, the sync time, proxying type, VPN protocol mode, first start, request id, magic and static auth configs, guest mode, the premium ad and expired-banner show times, the session, policy and daily-limit-banner flags, the guest free-time counters, the available-update fields, the product config snapshot and schema version, and the subscription expiration time. The class comment says the string names are the stored keys and each key is bound to one value type, so renaming one orphans old data.

The need comes from MainUseCase. When it decides to show the premium ad or the premium-expired banner, it calls repo.dataStore.edit and writes System.currentTimeMillis() under repo.premiumAdShowTimeKey, and in the banner branch probably under premiumExpiredBannerShowTimeKey. That call site is being moved to the real key names, away from names like lastPremiumAdShowTime that the repository does not declare. Once the names match, the only thing that still blocks compilation is visibility: the dataStore and the keys are private to the class.

The code offers two ways forward. One is to add dedicated save methods to the repository for each show time, in the same style as the saveDeviceId function that is joining it, and keep everything private. That is the cleaner end state, but it means reworking MainUseCase's edit blocks and picking method names now, which is more than this step needs. The other is to make the members public, which would let any consumer of the module write arbitrary values under these keys. I am taking the middle path: I am changing the constructor property and all the keys from private to internal. Callers in the same module get direct access, and nothing widens beyond the module. I am changing all the keys together, not only the two MainUseCase uses, so the rule stays uniform and the next caller does not trip over it. The string names and key types stay exactly as they are.

The catch is that internal only works inside one compilation module. The repository sits in the awg.share.data_store package, and MainUseCase sits under online.calsarex.client.android. If those are separate Gradle modules, internal will not be enough, and I would need public visibility or the accessor-method route. I still need to check the module layout. A related class declaration reads DataStoreRepository(val dataStore ...), which is already public, so I need to confirm which declaration MainUseCase actually compiles against.

Other call sites need a look as well. AuthFacadeImpl is exposing its dataStoreRepository as public and dropping the Result<Unit> returns, and MainUseCase is renaming several model fields (paidUntil and paidUntilDate, message, privacyPolicyLink) and the api.getAccountInfo parameter to requestId. Those changes have to line up with their models and with MainApi, or the build fails somewhere else. Any remaining references to the old lastPremium… names also have to go.

For tests, the most important thing to confirm is that the code compiles with MainUseCase touching the store directly. Beyond that, a test should write a timestamp through repo.dataStore under premiumAdShowTimeKey and read it back through whatever getter the repository uses for the premium ad show time, and do the same for the expired-banner key. That proves the direct writes land under the same "premiumAdShowTime" and "premiumExpiredBannerShowTime" entries that the repository reads.